Fragments that need arguments, such as the venue detail screen opened from a map marker, get their bundle through an opaque helper call, s.d.i0.a.s1. It is unclear what that helper does. We want these call sites to use the library's named fragment-arguments helper so the code is readable and easy to maintain.

Right now, when a map marker is tapped, MapFragment builds a VenueDetailFragment and passes it to s.d.i0.a.s1 along with a Pair of "venue_id" and the marker id. Then it shows the fragment through showFragment$default. The name tells a reader nothing. InfoDetailFragment, FriendProgramFragment and SessionDetailFragment use the same pattern in their newInstance factories. I'll switch every one of these calls to Anko's SupportKt.withArguments from org.jetbrains.anko.support.v4 and add the import. That helper states plainly that it fills the fragment's arguments bundle from pairs. Using it means no local wrapper and no hand-built Bundle at each site.

The keys must not change. "venue_id", "info_item_id", "program_id" and "session_id" have to stay exactly as they are, because the receiving fragments read them. Other files probably call s1 as well, so I need to search the project for every use. I also need to check that the Anko support dependency is available to the module. A test should open each detail fragment and assert that its arguments hold the expected id under the expected key.